The related-content loader builds its greenDAO query through short, unclear method names such as `h()`, `a(...)` and `d()` on an unclear query type. This makes it hard to see which columns are filtered and what the query returns. The query code should use greenDAO's real, readable API, like the DAO and other loaders, so the behaviour can be checked and maintained.

At the moment `loadRelatedContent` gets a query builder from `dao.h()`. It calls `a(...)` with an equality on either `RecipeIngredientId` or `RecipeInstructionId`, depending on `forIngredient`, plus an equality on `LinkText`. It then returns `d()`. Because `RelatedContentDao` now extends `AbstractDao` and its properties are `Property` objects, I switch this loader to the same calls the other loaders and `Queries` are moving to. That means `queryBuilder()`, `where(...)`, `Property.eq(...)` and `list()`, with `QueryBuilder` imported from `de.greenrobot.dao.query`.

The semantics stay as they are. The branch on `forIngredient` is kept, `LinkText` is matched in both cases, and the conditions are passed together to `where`, so they are ANDed. The result is still a list, not `unique()`, because several related items can share a link. I keep the explanatory comment about which id column is compared. Any other callers of the old short names probably need the same treatment. A test should check that each branch filters on the right id column together with linkText and returns every matching row.